The chat bottom sheet is out of step with the reworked show screen. It still builds its header, emote picker, reactions overlay and moderator action sheet through the old content helpers, and it wires its flow collectors the old way. It also navigates to the profile sheet through a free function that takes the nav controller as an argument, while the show screen now works through the nav controller itself. The sheet should use the same structure as the show screen and behave exactly as it does today.

Today the fragment sets the compose header with HeaderContent, the emote picker with EmotePickerContent, and the reactions surface twice. It uses ReactionsContent in the view setup and later ReactionBarContent, so the later call replaces the earlier content. The report pop-up flow is handled by a ReportCommentPopUpHandler object passed to onEach. The comments, keyboard, emote picker and emote button flows each collect into a dedicated collector class built around the fragment. The new-comment job hands repeatOnLifecycle a LifecycleStateBlock object. Profile navigation calls safeNavigate(navController, …). The helpers this code points at are being reworked along with the show screen, where ShowFragment now exposes navController and chatAdapter as internal properties. This fragment needs the same treatment.

My plan is to point each surface at its reworked composable. For the header and the moderator sheet, the new factory takes the fragment and gives back something I call inside the composition, which is why those calls end in an extra pair of parentheses. The emote picker and the two reactions overlays take the fragment or the view directly. I keep both setContent calls on reactionsSurface, and I keep them in the same order, so the second still wins as it does now. Changing which overlay ends up visible is not part of this work.

For the trivial cases I drop the wrapper objects and use plain lambdas. The report pop-up becomes onEach { showModeratorActionSheet(it) }. The lifecycle block becomes { collectNewComments() }. Keeping one-line dispatchers as classes adds indirection for no gain. The other collectors do touch the adapter, the binding or the view, so they stay as named collector objects living outside the fragment. That is why chatAdapter moves from private to internal: the comments collector has to submit lists to it. I still need to confirm that showModeratorActionSheet does everything ReportCommentPopUpHandler did. I also need to confirm that collectNewComments is a suspend member the repeatOnLifecycle block can call. Probably both already exist on the fragment, but I'll check.

For navigation I switch to navController.safeNavigate(...) with the same action id and the same bundle of EXTRA_USER_ID and EXTRA_SHOW_ID. The call to viewModel.onProfileClicked() still comes first. The extension form matches what the show screen now uses. I need to confirm the extension exists for NavController and keeps the guard the old free function had.

Some things stay as they are and need to stay that way. The header and emote picker keep DisposeOnViewTreeLifecycleDestroyed. The moderator action sheet keeps its own composition strategy inside createModeratorActionSheet. The input focus collector and the keyboard-hide collector keep their current wiring: one is driven by displayKeyboard.filterOnEvent(), the other by displayEmotePicker with the fragment's view. newCommentJob is still assigned from lifecycleScope.launch and still has start() called on it. UIUtils.registerKeyboardChangeState stays where it is. Renaming the collectors must not change which flow feeds which one. Swapping the keyboard and emote picker flows would be an easy mistake to make.

Tests should cover the following. Emitting a comments list ends up in chatAdapter. A non-null displayReportCommentPopUp value opens the moderator action sheet with that value. A displayEmotePicker emission hides the keyboard. collectNewComments runs again after the fragment goes through stop and start. Profile navigation fires onProfileClicked and navigates to the profile sheet with the user id and show id in the bundle.